The add-news screen needs its own picker callback that can be handed straight to showPickMediaDialog. Today MediaPicker offers only MediaCallback, which the dialog cannot take as-is. The screen should hear a picked file as a path plus MIME type, and should be told when the picker closes with an error.

MediaPicker today exposes only MediaCallback, with onMediaSelected(path, mimeType). showPickMediaDialog wants a CaptureHelper.Selector instead. Other screens handle this in different ways. Create-team and create-logo have their own interfaces that extend Selector and forward its methods through default overrides. Add-partner wraps its callback in an anonymous Selector inside an extension function. For add-news I take the first approach and put the interface inside MediaPicker. It declares onMediaPicked(path, mimeType) and onDismiss(). onMediaSelected forwards to onMediaPicked, and onError forwards to onDismiss. That lets the fragment pass its listener directly, with no adapter object.

I leave onCancel alone. If Selector has a default for it, a cancel will probably not reach onDismiss, and that needs checking. The add-news fragment then has to implement the new interface. A test should confirm that a selection reaches onMediaPicked with the same path and type, and that an error reaches onDismiss.